Saving a project does not actually save it. "Collect and save" only bumps the document model's save count and notifies listeners, so nothing reaches disk and the work is lost when the app closes. Saving should write the project to the file it came from, or ask where to put a new one. The project's view settings, such as the current view mode, should be stored too. Reopening that file later, for example by naming it on the command line, should restore the project exactly as it was saved. If a save fails, the user should be told.

Right now `collectAndSave` in `DocumentWindow` only calls `documentModel.save()`, and its own comment admits no project file is written. The window also has no notion of which file it belongs to. The fix is for the window to remember its file. It is null for a new, unsaved project. When the application opens a project from a file, it sets the file on the window. I keep this on the window rather than on the document because the project format writes the document's own fields, and the path isn't part of the project.

On save, if there is no file yet, I show a save-mode `FileDialog` starting in the user's home directory, suggesting `Untitled.flt`, with `setFile` as the callback. I then write the project through `ProjectFileFormat.writeFile`. I also write the view settings through `FloatDocumentViewSettingsFileFormat` to the file `DocumentViewSettings.settingsFileFor(document)` gives, which is under view-settings/<project id>. The settings object is reached as the parent of the current view mode, which probably holds only while the mode belongs to the loaded settings; that cast is worth checking. Any `IOException` goes to `showMessage` as "project.save_failed" with the file and the error, and the method returns before `documentModel.save()`. That way a failed write never counts as a save.

A test should walk the whole round trip. It sets a title, creates audio and effect tracks, and switches the view mode to "mix". It then saves, checks the save count is 1, and restarts with the path of `Untitled.flt` in home. The reopened window should have the same project id, title, track names and view mode, and report the file through `getFile`.